The daily log-size cap never kicks in. The check that should turn logging off once the cached log data goes over 100 MB reads the size of the log directory itself, not the files it holds. Logging should stop when the real total on disk passes the limit.

Right now the background check builds a File from protocol.getDirectory() and calls file.length(). For a directory, File.length() does not return the summed size of its contents. On Android it usually gives a small, filesystem-specific number, or zero. So the debug line that prints the cache total in MB is wrong, and the file.length() <= 100 * 1024 * 1024 guard always returns early. Because of that, enabled.set(false) and the error about exceeding today's limit are never reached.

I'll add a small static recursive helper that returns f.length() for a plain file and otherwise sums the sizes of everything listFiles() returns. listFiles() can return null, for example on an I/O error or a missing directory, so I treat that as zero. Recursion covers any subdirectories the protocol might create. I compute the total once and use it for both the log line and the limit check. The !file.exists() short-circuit stays as it is. A test should put more than 100 MB of files, some in a nested folder, under the log directory and check that enabled turns false. Under the limit, it should stay true.